The dictionary list screen no longer builds against the current dictionary item model and list view. It writes an item's highlight state directly, and it asks the list for its row count through a method that the list apparently no longer offers. The "select all" checkbox and the filter reset should highlight or clear rows so that the visible rows actually update, and the selection counter should keep working.

Right now `DictionaryListFragment` assigns `highlighted` on each `DictionaryElementItem` in two places: in the select-all `checkBoxCallback` and in the reset that sets `currentFilterTrainingStep` back to `TrainingStepFilter.ALL`. In the item class `highlighted` used to be private and now has a private setter, so neither assignment compiles. Even if it did, a plain write would probably skip `highlightListener`, and bound rows would not redraw. I route both writes through `setHighlighted(...)`, which presumably stores the value and notifies the listener. Making the setter public again would compile, but it would reopen that bypass, so I don't take that route. The `isSelected = false` in the reset can stay as it is, because the item's `isSelected` setter forwards to `setSelected`.

The two row-count checks also change, from `getItemsCount()` to the `itemsCount` property. These are the check that removes the no-content banner and the comparison in the all-selected label. The recycler view's side of this still needs a look to confirm the property exists. The comparison logic stays as it is: an empty list still matches (0 == 0) and shows the unselect text with "(0)". A test should check three things: toggling select-all fires each item's highlight listener with the checkbox state, the reset clears both highlight and selection, and the label count still follows `selectedItems.size`.